The account service has generically named methods, fetchRemoteString and fetchRemoteStringWithParams, that actually fetch an SMS login code and bind a weibo/QQ user. Callers and tests can't tell what they do. Give them names that say what they do, and keep behaviour unchanged.

In UserAccountService, fetchRemoteString(type) simply calls client.getSmsCode and returns the code. fetchRemoteStringWithParams(type, pageFrom, pageLimit, searchQuery) calls client.bindWeiboUser. The parameter names are leftovers that describe paging and querying, not what the methods do. The same goes for queryPagedRecords, which probably lists the user's comments, and queryRecords, which lists traffic delay subscriptions. I'm renaming these methods after the client calls they wrap: getSmsCode, bindWeiboUser, getMyCommentList and getMyTrafficDelayInfoList. Those names match the client API, and I'm not touching the bodies or signatures. I'm leaving the misleading parameter names alone for now, to keep this a pure rename.

Every caller has to move together or the build breaks. That includes the login callbacks for SMS, QQ and Sina, WeiboBindCallback, FetchCodeTask and SinaLoginTask. It also includes the test helpers that log in with a fresh mobile, and HotelBookingTest, where logIn and the weibo binding in the booking test both call the renamed methods. SearchKeywordService.submitAction is apparently renamed to subscribeDelayInfo in the same pass, so those callers follow as well. No new test is needed. The existing tests already exercise login and binding through the new names, and passing them unchanged is what shows the behaviour held.